The ASDAdaptersDetails class carries small bits of noise that make it harder to read. It spells out package-qualified names for types that are already referenced by their short names elsewhere in the file. It makes a redundant call to reach the XML root element, and it uses a throwaway local variable before a return. These should be tidied without changing any behaviour.

This is pure cleanup. The file already uses FileWriter and InetAddress by their simple names, as in the declarations `FileWriter fw` and `InetAddress localMachine`, so both types must already be imported. The fully qualified `java.io.FileWriter` and `java.net.InetAddress` on the right-hand side add nothing, and I can shorten them. In the XML loading method, `document.getDocument()` is called on something that is already the Document returned by `builder.build`, so it probably just returns the same object. Calling `getRootElement()` directly is equivalent. At the end of the address-building method, `i3Address` only holds the concatenated string before it is returned, so I can return the expression itself.

None of this should change behaviour. The FileWriter is still closed in the finally block, and the built URL keeps the same scheme, host, port and path layout. I'll leave the https/http connector condition and its comment alone, since its logic isn't part of this cleanup. Existing behaviour is all a test needs to confirm: the same root element is read from a sample file, and the same service address string is built for a given adapter name.